The in-app update screen's intent-sender starter overrides a method oddly named `a` that doesn't match the method the update library's starter interface declares, so the app won't build or start the update flow. It should implement the real callback so the app compiles, launches, and can prompt for updates.

Today IntentSenderStarter overrides a one-argument `a(intent: IntentSender)`. The name is unclear, and it is probably not what the starter interface declares. That interface most likely expects `startIntentSenderForResult` taking the sender, a request code, a fill-in Intent, a flags mask, flags values, extra flags and an options Bundle. With the mismatch, the override has nothing to override, and the build probably fails. I'll give the method that full signature and add imports for Intent and Bundle. I'll keep the body as it is: build an IntentSenderRequest with a null fill-in and a zero flags mask, hand it to the ManagedActivityResultLauncher, and only log any failure. The launcher delivers the result through its own callback, so the request code and the other extra arguments can go unused. Mapping the caller's fill-in and flags into the request would change behaviour I don't need to change.

The extra parameters need no special edge-case handling. I should check that the interface really declares these parameter types and nullability, so the override matches exactly. The reworked MainAppTest builds MainApp and the launcher activity, so it mainly needs this file to compile. A focused test should also pin down two things. Calling `startIntentSenderForResult` should pass the given sender to the launcher. A failure during launch should be logged rather than thrown.